The EKycThemeColor class has redundant casts: an int literal is cast to int when setting the oval's stroke width, and a float product is cast to float when darkening a color. Static analysis and IDE warnings flag them, so remove them without changing behavior.

In getOval, the border drawable's stroke is set with (int) 8, and 8 is already an int literal. In darkenColor, the HSV value component is computed as hsvColor[2] * 0.8f and then cast to float. Since hsvColor is a float array and 0.8f is a float literal, the product is already a float. Neither cast changes the value or the type. They only add noise and trigger lint warnings.

The cleanup is to drop both casts and keep the expressions as they are. I am not touching the hard-coded stroke width or the 0.8f factor, because moving those into constants or resources would be a separate change. Compiled behavior is the same, so there is no edge case to handle and nothing else to update. If there is a test, it only needs to confirm that darkenColor still scales the value component by 0.8 and that the oval's stroke width stays 8.